Across the activity classes, every view lookup in onCreate, onBackPressed and the drawer handlers wraps findViewById in an explicit cast to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings in every screen. The lookups should read cleanly, with the view type coming from the variable or field being assigned. Behaviour must stay exactly the same: the same views are found, and ads, toolbar, drawer, navigation and PDF loading all work as today.

In this activity, onBackPressed looks up the drawer_layout view with an explicit DrawerLayout cast and then checks isDrawerOpen on the start edge. onCreate does the same kind of lookup for adView, toolbar, drawer_layout, nav_view and pdfv, casting each result. The casts are leftovers from when findViewById returned a plain View. The current findViewById infers its return type from the assignment target, so each cast only repeats what the declared type of the local variable or field (adView, pdfView) already says. That redundancy is the whole issue.

I drop the cast and let type inference do the work. I considered view binding, or caching the drawer in a field instead of looking it up again in onBackPressed, but either would be a structural change and would widen the scope. I keep the edit purely syntactic so it cannot change behaviour. The one edge case is a lookup whose result is called on directly instead of being assigned; inference has no target there, so such a site would need the cast or a typed local. The lookups I touch here are all assignments to typed locals or fields, so they are fine. The twenty-one menu label lookups that initializeMenuTextViews depends on may carry casts too and still need a check.

The same pattern repeats in the sibling activities (iii, ii, english2, ffff and others), so I apply the identical cleanup there for consistency. A test only needs to confirm that the project compiles without the redundant-cast warnings, and that each screen still shows its ad banner, toolbar, drawer toggle and the right asset PDF, with back closing an open drawer first.